When a video is playing, the system's media controls (notification, lock screen and similar) show no title, because the video player header's side effect does nothing. They should show what is playing: the title, and for an episode also the series it belongs to. That way users can tell what is playing without opening the app.

MetadataLambda has two roles. Kind 6 plays the next episode. Kind 7 is built with a PlaybackSession, the Navigator, the current item as a TextState and its parent as a kk4, and the class comment admits it does nothing. The constructor for kind 7 keeps only the navigator and throws away the session, item and parent. In a(), the nextEpisode == null branch just returns n55.a. So nothing ever reaches the player's metadata. I'll keep session, item and parentItem in fields. Then a() branches on session != null, which only the kind-7 constructor sets, rather than on nextEpisode being null.

For the publishing, I'll call setPlaylistMetadata on session.engine.player with a MediaMetadata whose title is item.title and whose artist is the parent's title. Putting the series in the artist slot is what media controls usually show as the subtitle. The parent is read when the effect runs, and it can be null for a film, so in that case artist is null. This means importing androidx.media3.common.MediaMetadata and updating the class comment. A test should check that kind 7 sets the item's title and the series title on the player, and that artist is null when there is no parent.